The coroutine lambda classes, such as ConditionalActionEffectAlt and its siblings for the bottom sheet, settings toggles and window brightness, type their continuation parameters and returns with the unclear name Y1.c_2 rather than Kotlin's standard continuation interface. That makes signatures hard to read and ties them to an opaque type. They should use kotlin.coroutines.Continuation consistently, with behaviour unchanged.

ConditionalActionEffectAlt extends a2.i_2 and implements Function2. It keeps $showBottomSheet and $onLongClick, and its constructor passes arity 2 and a continuation to super. invoke casts the incoming continuation, calls l to build a fresh instance bound to it, then runs o(Unit) and returns Unit. l copies both captured fields into the new instance. Everything typed as a continuation here uses Y1.c_2: the constructor parameter, the cast in invoke, and l's parameter and return type. The same pattern appears in ConditionalActionEffect, ExpandSheetContinuation, ApplyToggleJob, StoreToggleJob and WindowBrightnessEffect, and SettingsStateLambda, a Function4 with no l, also types its constructor parameter and the cast in invoke as Y1.c_2. Those classes need the same edit so that they still agree with each other and with a2.i_2's constructor and l signature.

The fix is to import kotlin.coroutines.Continuation and use it wherever Y1.c_2 appears. I am not adding an adapter or wrapper, because Y1.c_2 probably is just the continuation interface under another name, so the cast in invoke keeps the same meaning. I still need to check that a2.i_2's super constructor and its abstract l accept and return Continuation, or the overrides will not compile. Behaviour must stay the same. A test should check that onLongClick runs only when showBottomSheet was true at construction, and that l copies both captured values into the new instance.